Robolectric tests that open screens can end while backend replies those screens asked for are still pending. Those replies then run in whichever test comes next and can disturb it. Every test should finish only after its own outstanding replies have run, so that tests stay independent of their order.

Today ActivePageTest, like JoinTest, CommentTest, FindJobsTest and the other screen tests, is a plain class with no teardown. A test that starts ActivePageActivity, with its pager, draws, video and comments, probably leaves requests in flight through TestBackend. Their replies are delivered later, inside the next test's run, where they can change state or trip assertions that have nothing to do with that test. SignTest currently extends AccountTest instead, and that base needs a look to see what it does at teardown. Adding an @After to each class would repeat the same code thirteen times. One small abstract base with a single @After that calls TestBackend.replies() puts the rule in one place.

So ActivePageTest and the other screen tests extend that base. SignTest moves from AccountTest to it, which is only correct if AccountTest added nothing else SignTest relies on, so that needs checking. Any test that already drains replies itself should still work when the teardown drains again and finds nothing pending. A sound check is that running any test class alone and running it in sequence give the same results.